Several Robolectric tests have to opt in one by one to the real tab host, tab spec and tab-activity behaviour through per-test shadow configuration. Some also flip a real-spinner-selection system property. They should get that behaviour by default, so tests stay short and cannot forget it.

Today `screensThatAskTheServerSaySoAndClose` carries a `@Config` naming `HostShadows.RealTabHost`, `HostShadows.RealTabSpec` and `HostShadows.TabActivities`, and so does `aboutLoadsItsPageAndEveryHelpButtonShowsItsScreensText` in `MainMenuJobsTest`. Separately, the line-200 alert test wraps its body in a try/finally that sets and clears `robolectric.useRealSpinnerSelection`. Each test that needs real tabs or real spinner selection has to remember its own setup, and a test that forgets it quietly gets the default shadow behaviour. I want that behaviour to apply to every test instead.

Another annotation would just move the duplication around, so I would rather make it the project's default Robolectric configuration. Where that lives still needs a look; a shared config file is the likely place. Once it does, the per-test `@Config` and its import can go from this file, and the property juggling can go from `MainMenuJobsTest`. The remaining risk is that tests which relied on the old fake tab or spinner behaviour now change. I'll rerun the whole suite, and this test should still show the no-connection toast and close.